The window-click packet wrapper is full of standalone `"".length();` statements. They sit after each setter's write, at the end of the constructor, inside the character loop of the string helper, and after each branch of the method-handle lookup. They compute a value and throw it away, so they do nothing. They make the class harder to read and review, and they set off "result ignored" warnings. Please remove them without changing any behaviour. Setters, getters, construction and handle resolution should work exactly as they do now. Other classes with the same clutter should be cleaned the same way.

Each public setter here (setMode, setSlot, setActionNumber, setClickedItem, setWindowId, setButton) does its work in one chained call. It gets a handle for `this`, turns it into a modifier, and writes a value (boxed for every field but the clicked item) at an index from intConstants. After that comes a `"".length();` whose result nothing uses. The constructor ends the same way after configureModifier. The character-cycling helper has two of these calls inside its loop, one after the append and one after `keyIndex++`. The handle-resolution code has one after each assignment to `handle` in the findVirtual, findGetter, findStaticGetter and findSetter branches, plus one after the whole virtual/static if-else.

None of these statements does anything. Calling length on the empty string literal returns 0 and changes no state, and every call here drops its return value. So the fix is simply to delete every one of them. I considered two other options: silencing the ignored-result warning, or keeping the calls and storing their result somewhere. Both keep the noise the task asks me to remove and add nothing, so deleting them is better than either.

The part I have to check carefully is control flow. In the resolution code, the no-ops sit inside if/else blocks that keep their braces. Deleting them leaves each block with just its assignment to `handle`. No branch becomes empty, and no condition changes or moves. The comparisons of `invoc` against intConstants[2], [3], [4] and [5] stay exactly as they are. The final else branches still call findStaticSetter and findStatic. In the loop, the order of appending the XORed character and then incrementing keyIndex stays the same, so the output string does not change. I will not touch the contents of that helper or its inputs beyond removing the no-ops.

In the setters and the constructor, each no-op comes after the real write. Removing it cannot change what is written or in what order. The setters return void, so no return value depends on it. The getters have no such statements in the parts I'm editing, so I leave them alone.

Other files should change in the same effort. They probably carry the same pattern in other packet wrappers, and each one needs the same check: the no-op must not be the only statement in a block, and it must not sit where deleting it would leave a dangling else or an empty loop body. I also want to confirm nothing relies on these calls in some roundabout way. Since they are pure expressions on a literal, I don't expect that, but a quick search across the project is cheap.

Tests should pin down behaviour, not the absence of the statements. For each field, build a wrapper with the no-argument constructor, call the setter, and check that the matching getter returns the same value. That covers slot, mode, button, window id, action number and clicked item. A test of the handle resolution should check that each kind of invocation still produces a usable handle. That means virtual, static, getter, static getter, setter and static setter. Finally, the string helper should give the same output for a fixed input and key before and after the cleanup, without my needing to know what that output means.